Our one-argument callback classes implement the unclearly named l6.c_2 interface rather than Kotlin's standard Function1. Examples are the lazy-list content builder, key builders, navigation clicks and argument setups. They should all implement Function1, so the callback type reads plainly and agrees across the codebase.

In this file, the lazy-list content class EntriesContent extends m6.i_2 and implements l6.c_2. It builds one keyed TrafficRow per entry and then the trailing item. The sibling TrafficTab callbacks, navigation click handlers and argument setup objects follow the same pattern. The unclear interface name hides what these classes are: single-argument functions with an invoke method. I am moving them all to kotlin.jvm.functions.Function1 together. If only some of them move, call sites that pass one into another would disagree on the parameter type. An example is the items default key class, whose $key field and constructor parameter are typed c_2.

Here I swap the import for Function1, drop the c_2 import, and change EntriesContent's implements clause. The m6.i_2 base and the e_2 import stay as they are. Before dropping c_2 entirely, I still need to check whether anything else refers to it. A test should confirm that TrafficTab still renders each entry with its key, and that the key holder still receives a callable it can invoke.